The treasury withdraw subcommand checks the balance and then withdraws as a separate step, so the command can decide one thing while the withdrawal does another. Whether a withdrawal actually happened should decide the reply and the broadcast, so players never see a success that didn't occur.

Right now the command compares amount with getBalance() and, if that passes, calls TreasuryData.withdraw(amount). Nothing comes back from that call, and withdraw runs its own balance >= amount check. So the command acts on its own earlier reading of the balance and then broadcasts and confirms no matter what withdraw did. If the two checks ever disagree, or the balance changes between them, players get told about a withdrawal that didn't happen. I'd rather have one decision point, inside withdraw. So withdraw returns true after it deducts, logs and saves, and returns false when the balance is short. The command branches on that result.

The error message still reads getBalance(), and the broadcast still runs after the withdrawal. A test should pin down three cases. Withdrawing more than the balance returns false and leaves the balance untouched. Withdrawing exactly the balance succeeds, because the check is >=. After a refusal there is no broadcast. Other callers of withdraw may ignore the result, which is probably harmless but worth checking.